The shortlist screen freezes while it loads. Opening it fetches the shortlisted profiles on the main thread and waits for the server, so a slow or unreachable network leaves the screen stuck and can trigger "app not responding". The load should run in the background and fill the list, or show the no-data view, once the answer arrives. Without a stored account it should still go to login. The profile image loader also needs fixing: it leaves the connection open, and a failure with no message can itself throw instead of just leaving the image blank.

Right now `selectExistAll` calls `ServiceCall.selectShortlistedprofiles` with the first stored account's `Id` and `Gender`. It does this on whatever thread invokes it, and from `onCreate` that is the UI thread. It then parses the output with `gsondateonly`, builds the adapter or shows `nodata`/`nodatatext`, and returns. The method only gets away with blocking I/O on the main thread because `onCreate` installs a `permitAll` thread policy first. The freeze comes from the design itself: the UI waits in place for the network.

I'll move the fetch into a plain background `Thread` and hand the result to `runOnUiThread`. All the existing view handling then runs on the UI thread as it does now: the adapter build, the empty-result views and hiding `recyclerView`. I'm choosing this over an `AsyncTask` like the image loader uses, because it keeps the body of `selectExistAll` nearly untouched. It is also the same shape I'm giving the sibling screens: profile views, viewed and interest. I'm keeping the `permitAll` policy. `ServiceCall` still writes request bodies on the main thread for other calls, so I'll only reword the comment to say that, not remove it.

The return value has to change meaning. The method can no longer know the outcome when it returns. It will return true once the lookup has started. It still returns false after the login redirect or when the stored JSON parses to null. A null response, or one flagged as an error, now just leaves the list as it was. It no longer produces a false return. I'll update the Javadoc to say this. Any caller that branches on the result still needs a look, since true no longer means the list was rebuilt.

`onCreate` should look up `recyclerView`, `mainView` and `progressmainView` before calling `selectExistAll`. The UI callback can then probably rely on them being set regardless of how far `onCreate` has got. The same reordering goes into the other screens. One edge case: the callback can arrive after the activity has finished, and it will still touch its views. I'm not solving that here, but it deserves attention. In the image loader, `BitmapFactory.decodeStream(new URL(imageURL).openStream())` never closes the stream, so I'll wrap it in try-with-resources. The catch block passes `e.getMessage()` straight to `Log.e`. An exception with no message gives it null, which can throw from inside the handler. Wrapping it in `String.valueOf` keeps the existing behaviour of returning a null bitmap.

A test should check four things about `selectExistAll`. It should return true promptly while the service is still pending. The list or the no-data views should change only after the response, and only on the main thread. An error or null response should leave the views untouched. A missing `userinfo` should still open login, finish the activity and return false. For the image loader, a bad URL or an exception with a null message should produce a null bitmap without a second exception, and the stream should be closed on success.